Recycled flight highlight cards show stale state. A card whose times are not crossed out can still show strikethrough from a card that was bound to the same view earlier. The arrival time takes its flags from the departure view, not its own. A card with no badge can still show a status label left over from a previous flight. Each bind should reflect only the current item.

The bind logic in FlightHighlightViewHolder only ever adds state. When departureTime.crossed is true it ORs STRIKE_THRU_TEXT_FLAG into originScheduledTimeView.paintFlags, and when it is false it does nothing. Because view holders are recycled, a view that was struck through for one flight stays struck through for the next. The arrival branch has a separate bug. It builds destinationScheduledTimeView.paintFlags from originScheduledTimeView.paintFlags, so any other flags on the origin view also get copied onto the destination view. The badge has the same recycling problem. When uiModel.badge is null, the let block is skipped, and flightStatus.root keeps whatever visibility and text the earlier bind gave it. The existing comment even describes this carry-over as if it were intended.

The fix is to make every branch set state explicitly. For both time views I clear the strike flag with an AND against the flag's inverse when the time is not crossed, and I make the destination read its own flags. Clearing only that one bit, rather than resetting paintFlags as a whole, keeps any other paint flags the view has. For the badge, I hide flightStatus.root through an elvis on the let when the badge is null, and I update the comment to match. Tests should bind a crossed item and then an uncrossed item to the same holder and check that the strike flag is gone. They should also check that the destination flag follows only arrivalTime.crossed, and that the status row is gone after a bind with a badge followed by a bind without one.